Screens that rely on the shop's shared config, such as the goods detail's share button, only work once some screen has happened to ask for it. Until then there is no shared config. The config should be requested when the app starts, so every screen can count on it.

Today the application's onCreate builds the image options and initialises ImageLoader, and nothing more. ConfigModel keeps the last instance made as the one the screens share. Its comment says there is none until a screen makes one, and config stays null until getConfig's reply. So a screen opened first, like the goods detail, probably finds no config and leaves sharing off. I'd rather not have each screen create and fetch its own copy. A new instance would replace the shared one each time and trigger repeated requests. Creating one ConfigModel in onCreate and calling getConfig gives a shared instance from the start. I also need to update ConfigModel's doc comment to say the application makes one at start.

The reply is still asynchronous, so config can be null briefly. Screens must keep handling that case. A screen that later makes its own ConfigModel still replaces the instance.

Tests should wait for ConfigModel.getInstance().config to be non-null, then check that an ordinary goods detail shows top_view_share and that clicking it leads through ShareActivity to the platform chooser. Exchange mode should still hide sharing. The existing assertion that top_view_share is GONE on the ordinary goods detail no longer holds and has to move to the exchange test.